The survey question adapter still builds its themed colours and rounded backgrounds through an unclearly named drawable helper and a theme-colour call that other screens are moving away from. This makes the adapter hard to read and inconsistent with the rest of the app, which is being brought onto one set of theme-helper calls. The adapter should use those same calls for accent and font colours, with and without transparency, and for its rounded background. The visible result should not change: same colours, transparency levels and shapes.

Today the adapter gets its colours from `HDSThemeColorHelper.resolveThemeColor`. For the primary text block it passes the accent key with the named argument `alphaPercent = 20` in two separate calls, one for `points` and one for `background`. It then hands `points` and a `_5sdp` dimension to `a0_2.a` to build the background drawable. In the input-field setup it calls the same function for the primary font colour with no alpha (the text colour), with 60 (the hint colour), and for the accent at 80 (the compound drawable tint). `a0_2` is an unclear name, and it says nothing about the fact that it builds a background drawable.

The other screens being updated alongside this one settle on a pattern. `BackgroundDrawableBuilder.build` replaces `a0_2.a` with the same argument order. `getThemeColor(context, key, alpha)` is used when transparency applies, and `getColorForKey(context, key)` when it doesn't. I follow that pattern here and don't keep a private wrapper, so every call site reads the same way. Because the accent call uses a named argument, I have to rename it to `alpha` to match `getThemeColor`'s parameter, or it won't compile. The positional 60 and 80 calls only need the function name changed. The full-opacity text colour goes to `getColorForKey` rather than `getThemeColor` without an alpha, as the rooms adapter does. I'm assuming `getThemeColor`'s alpha has the same percentage meaning that `alphaPercent` had, and I should confirm that in the helper.

Only the import and these call sites change. The drawable arguments stay as they are. A check should confirm that the accent colour at 20, the font colour at 60, the accent tint at 80 and the opaque font colour come out the same as before, and that the primary-text background still uses the same colour and corner radius.